The schema definitions for partitioned event tables are inconsistent. Some pass the partition column and linked history table as single arguments, while IntegrityEvent still wraps each in an explicit one-element array. I want these call sites to read the same, concise way everywhere, with no change to how the tables are partitioned or linked.

In its schema setup, IntegrityEvent builds its SchemaTable and then calls withPartition and withLinkedPartitions. The first gets an explicit SchemaColumn array holding only LOGDATE_COLUMN, and the second gets a SchemaTable array holding only IntegrityEventHistory's static schema table. PacketLog already passes LOGDATE_COLUMN straight to withPartition, so that method probably takes a variable argument list. The SchemaTable constructor is moving to varargs, and withLinkedPartitions needs a look to confirm it does the same. Then single arguments compile and mean exactly what the one-element arrays meant.

I am only rewriting the call sites. The arrays would still compile against varargs, but keeping them leaves the event classes uneven. Nothing else in IntegrityEvent changes: not the index list, the LogDate index flag, or the partition target. A test should check that IntegrityEvent's schema table is still partitioned on LogDate and still lists IntegrityEventHistory's table as its only linked partition.